On the topic accompaniment list, a response that fails to parse still moves the paging offset forward, so the next load skips a page. Returning to the screen also keeps a stale "no more data" state. A parse failure should show a load-failed view without advancing paging. Every fresh reload should start able to fetch more.

Right now the success branch of the handler adds pageSize to page before calling parseSongs(result, this.sortType). When parsing yields null, the offset has already moved. The songs list stays unchanged, and the next request silently jumps past a page. I'll move the increment after a null check on temp. On null I'll hide recyclerView, show noDataView with showLoadFailed(), set adapter.setShowEmpty(true) and return. That way paging stays put and the user sees a retry-able failure rather than a blank, half-loaded list. The existing songs/temp null checks below become partly redundant, but they are harmless, so I'll leave them.

The reset block on becoming visible sets page to 0 and clears songs. It never resets isEnd or the adapter's has-more flag. After a previous visit reached the end, the reload would probably stop paging. I'll set isEnd to false and call adapter.setHasMore(true) there.

A test should check that a malformed response leaves page unchanged and shows the failed view. It should also check that a valid response advances page by pageSize, and that revisiting after reaching the end allows loading more again.